The view binders for several screens, EditPwdActivity among them, put an explicit (View) cast in front of every finder.findRequiredView call. The result is already assigned to a View, so the cast adds nothing. Some sibling binders also cast the castView result to a widget type, which leaves widget imports that have no other purpose. IDE and lint warnings about these redundant casts make real issues harder to spot. I want these binders cleaned up so they carry no needless casts or unused imports. Binding, click wiring and failure messages must behave exactly as they do now.

In EditPwdActivity's binder, bind declares one local View named view. For each field it runs the same sequence. First it assigns `(View) finder.findRequiredView(source, id, description)`, then it passes that view to finder.castView together with the same id and a field description. For titleTV, usernameEV, checkCodeEV, pwdOldEV and pwdEV the binding ends there. For showOldPwdIV, confirmBtn, showPwdIV, getCheckCodeBtn and the ico_back view bound to backIV, it also attaches a DebouncingOnClickListener. That listener calls the matching target method: onClickShowOldPwdIV, onClickConfirmBtn, onClickShowPwdIV, onClickCheckCodeBtn or onBackClick.

The problem is the (View) cast. Nothing breaks, but the code is noisy. The call's result is stored straight into a View variable and is later used only for castView and setOnClickListener. That tells me findRequiredView probably already returns View, which makes the cast a no-op the compiler flags as redundant. I'll confirm this against the Finder declaration before dropping the cast. If it returned something narrower or wider, the cast would matter. The castView results in this file are already assigned without a cast, so castView is presumably generic and infers the field type. I leave those lines untouched.

The fix is simply to delete the cast in every findRequiredView assignment. I keep the arguments, ids and description strings exactly as they are. One option would be to restructure the bind method, for example by collapsing the repeated find-and-cast pair into a helper. I'm not doing that. This file follows the same shape as the other binders, and the goal is a warning cleanup, not a redesign. The smallest change keeps the behaviour obviously identical and keeps the binders uniform.

The same cleanup belongs in the sibling binders. CropImageActivity has the same (View) casts. UserActivity and OrderConfirmActivity also cast castView results to CircleImageView, Button, TextView, ImageView, EditText, LinearLayout, RadioGroup and similar types. Once those casts go, the widget imports and view-class imports that existed only to support them become unused and should be removed. I need to check each import before deleting it, though. UserActivity still imports RelativeLayout, so some other line in that file probably uses it, and that import stays. In the EditPwdActivity binder I only remove the casts, and any imports it needs for other reasons have to remain.

One thing to watch in the generic-cast files: once a castView call loses its explicit cast, the target type has to be inferred from the field it is assigned to. The old behaviour is only kept if each field's declared type in the activity matches what the old cast asserted. Any mismatch will not show up as a compile error, because the inferred type always matches the field it is assigned to. I'll also double-check that none of the description strings change, because those texts appear in the exception thrown when a view is missing.

As for testing, a clean compile with the redundant-cast warnings gone is the main check. After that, a test that inflates each screen and runs bind should confirm that every target field is non-null and has the expected widget type. Clicking each listened view should invoke its target method once, and rapid repeat taps should still be debounced. A layout missing one of the ids should still fail with the same field and method description text as before.